Snippet renderers extend a raw, untyped SnippetRenderer. Their createViewHolder returns a bare RecyclerView.ViewHolder, so the compiler cannot link a renderer's data class to the holder it produces. Each renderer, ImageTextViewRendererType37 included, should carry its data type, so that mismatches show up at compile time rather than at runtime.

ImageTextViewRendererType37 passes ImageTextSnippetDataType37::class.java to SnippetRenderer, but the base class is used without a type argument. createViewHolder is declared to return RecyclerView.ViewHolder. The Class object tells the base class the data type only at runtime. Bind paths that later receive the data probably have to cast it. The fix is to parameterize the supertype as SnippetRenderer<ImageTextSnippetDataType37> and narrow createViewHolder's return type to DataViewHolder<ImageTextSnippetDataType37>. I am moving the base class to a generic form rather than adding casts in each renderer, because then the compiler checks every subclass.

This has to land together across every renderer, such as Type38, Type40, V2Type11, V2Type13 and the ticket renderers, because once the base class is generic, every subclass must supply its type argument. For Type37 I still need to check that bindPayloads and the Payload handling compile against the typed signatures. I also need to check whether the RecyclerView import is still used. A compile of the whole module is the main check. A renderer test should confirm that createViewHolder returns a DataViewHolder bound to a ZImageTextSnippetType37 view.